The image message cell in chat cannot be built or maintained as written. It calls helpers with single-letter names whose purpose is unclear: the size helper, the click-registration calls, the click and long-click overrides, and the view-type and layout hooks. It also refers to resource ids without importing the app's `R` class. The sibling video, location and call-bill cells have the same problem. I want the image cell to use the real, readable APIs of the utility and adapter libraries and of our message-provider base class. Its current behaviour must not change, so that the whole message list builds again.

Today `ImageMessageProvider` computes its maximum thumbnail size with `z.a(120f)` and `z.a(60f)`. Given the arguments, that is probably a dp-to-px conversion. In `init` it calls `a(R.id.thumb)` and `b(R.id.thumb)`, which appear to register the thumbnail for click and long-click. It overrides `n` and `o` to forward thumbnail clicks to `listener?.onContentClick` and `onContentLongClick`. It reports view type 32 and its layout through `j()` and `k()`, and it gets the bubble container through `getContentLayout`. None of these names match what the adapter library's item provider or blankj's utilities expose. `R` is also used without an import of the app's resource class.

I will map each name to its meaning rather than wrap the unclear ones in local aliases. Aliases would leave two vocabularies in the code. The size calls become `SizeUtils.dp2px`, and registration becomes `addChildClickViewIds` and `addChildLongClickViewIds`. The handlers become `onClick` and `onLongClick`. The type and layout hooks become the `itemViewType` and `layoutId` properties, which the provider base probably declares as abstract vals, not functions. I will add `import com.valdelor.shares.R` so the resource lookups resolve. The container accessor becomes `contentContainer`. That rename lives in `BaseMessageProvider`, so the base class has to change with this file, and it still needs a look to confirm the new name and signature. The video, location and call-bill providers get the same treatment.

The values have to stay exactly as they are. The view type stays 32, distinct from video's 64 and location's 96, so the adapter keeps routing correctly. The layout stays `message_adapter_content_image`. `onClick` still calls super before checking the id. The placeholder, null background and padding reset remain untouched.

A test should pin down four things. The provider reports type 32 and the image layout id. A click and a long-click on `R.id.thumb` reach the listener's content callbacks. Clicks on other ids do not reach them. The maximum sizes equal the dp conversion of 120 and 60.